Several test classes each reach into the JobScheduler on their own to list pending jobs. In SyncTest that happens inline, and in NativeBridgeTest and HealthActivityTest it is a private copy of the same property. That repetition invites drift. Every test built on AppTest should share one way to inspect scheduled jobs.

Right now scheduleRegistersAndCancelsTheJob fetches the JobScheduler system service from app, keeps it in a local, and reads allPendingJobs twice. The first read takes the single periodic, persisted job with its one-hour interval, and the second checks that the list is empty after Sync.schedule(app, false). NativeBridgeTest and HealthActivityTest each define a private jobs getter doing the same thing. I am moving that getter into AppTest, next to app and prefs, and deleting the private copies and the now-unused JobScheduler imports.

I make it a getter rather than a stored value on purpose. Each access has to read allPendingJobs fresh, because this test depends on seeing the job appear and then disappear. A value captured once would hide the cancellation. What the test asserts stays the same, so it still pins down registration, periodicity, persistence, the interval, and cancellation.